The edge-routing code is hard to read and maintain because key operations go by single-letter names such as b, c and d. In the cell interval index, these are thin aliases that forward to descriptively named methods (the blocked-interval tests, edge registration, and adding or removing a registration from the index). Some related helpers on the obstacle decomposition and grid exist only under such names. Callers across the router use the opaque names, so reading a call site means chasing through a forwarder. Every caller should use one meaningful name per operation, with routing behaviour unchanged.

Right now CellIntervalIndex has three package-private methods named b. Two forward to computeBlocked and computeBlockedWith, and the third forwards to register. Its inner EdgeRegistration has d() forwarding to addToIndex() and c() forwarding to removeFromIndex(). A comment says the blocked-test aliases exist for the names the edge distance extension uses. The index also calls DynamicObstacleDecomposition.b(area) to get cells, and Grid.c(range, vertical) to snap a range onto grid lines. That happens in the blocked test, in the blocked-range computation for a cell, and in the registration's snapToGrid. None of these short names says what the method does, and the forwarders only add one more hop for a reader.

I plan to delete the aliases rather than keep them alongside the descriptive names. Two names for one operation is the reason call sites are inconsistent today. In the collaborating classes, the short names are the real implementations, so there I rename them. DynamicObstacleDecomposition.b(area) becomes its public getCells(area), which replaces the forwarder of that name. Grid.c becomes getLineRange. findCells then calls getCells in both branches. The instanceof check and cast become redundant, but they are harmless, so I leave that shape alone. Removing the b aliases also means the javadoc with the useGrid and return tags will sit directly on computeBlocked. Before, the alias block separated it from that method.

Every caller has to move in the same change or the build breaks. MinimalEdgeDistanceExtension switches to computeBlocked and computeBlockedWith. PathRequest switches to register, addToIndex and removeFromIndex. PartialEdgeSplitter switches to addToIndex and removeFromIndex. The other short names in the neighbourhood get renamed in the same sweep: RoutingHint.c, the Grid helpers, EdgeInfo's cell-info collector and BusCollector, and the EdgeLabelGeometry forwarders are deleted. The overloads involved have distinct parameter lists, and the blocked tests now have distinct names, so no call changes which method it resolves to. Other callers of the deleted names may exist elsewhere in the project and still need a search.

This should change no behaviour. Each deleted method was a pure delegate, and each rename keeps its body. A test should show that routing a fixed set of graphs with a grid, with hints stored and restored, and with the minimal edge distance extension active gives identical paths and penalties. It should also check that removing and re-adding registrations leaves the index in the same state. Compiling the whole project is the first check that no caller of a removed alias remains.